Several test classes each carry their own small copy of the same PDFBox text-stripping code, used to find where a word or glyph lands on a page. In the flow-features tests it is a private helper that maps each word on a page to its first glyph. The copies differ slightly and drift apart, and any fix has to be made in each one. The aim is one shared implementation for all these tests. The flow-features tests should keep exactly the same assertions and keep passing with no change in what they check.

The flow-features tests have a private `words(PDDocument, int)`. It subclasses `PDFTextStripper`, overrides `writeString` and limits stripping to one page with `setStartPage`/`setEndPage`. For each chunk of text it trims it, splits it on a single space, and uses `putIfAbsent` to record the `TextPosition` at `text.indexOf(w)`. The result is a map from each word to the glyph where it starts, and the first occurrence on the page wins. Every test in the class uses it to check x and y coordinates: footnotes, floats, marginalia and multi-column flows.

The same pattern is repeated elsewhere. `PagesTest` has an `x` helper, `TablesTest` has `find`, `x` and `y` helpers, and `ReferencesTest` has a page-1 glyph map. All of them build an anonymous stripper, collect positions, and search through them. I am moving that work into the existing `FoSupport` class. It gets one private `strip` routine that returns the stripper's words as lists of glyphs over a page range. Public helpers sit on top of it: `glyphs`, `indexOf`, a `glyph` lookup, and a per-page `words` map. That gives me one place to decide on stripper order and page limits. I could have made the flow-features helper package-visible and let the other classes call it. But it only answers the word-to-first-glyph question, and the other tests need ordered glyph lists. A shared layer underneath is a better fit.

In this class the change is mechanical. Every `words(pd, n)` call becomes `FoSupport.words(pd, n)`, including the `w1`/`w2` pair in the column-footnote test and the page-2 before-float lookup. The private helper goes away, and so do the `HashMap`, `List` and `PDFTextStripper` imports. `Map` and `TextPosition` stay, because the locals are still typed `Map<String, TextPosition>`.

The risk is in the semantics. The shared `words` has to behave like the private one. It must cover one page only, keep the first occurrence of each word, and key on text split at spaces. The old stripper never called `setSortByPosition`, so it ran in PDFBox's default order. The shared `strip` takes a `sort` flag. I need to confirm which value `words` passes, and check that "first occurrence" still picks the same glyph for words such as "Para1" to "Para30" across two columns. A different order could change which duplicate wins. There are also quirks in the old code that I should not make worse. `indexOf(w)` finds the first substring match in the chunk, so a short word that also appears inside an earlier word gets the wrong glyph. If a chunk contained doubled spaces, the split would give an empty key. Neither matters for the words these tests look up, but keying on the stripper's own word lists avoids both cases.

The same shared layer lets `TablesTest.page` call a new four-argument `FoSupport.doc(width, height, margin, flow)`. The existing one-argument `doc` then delegates to it with A4 and 50pt, so callers of that version see the same markup. The flow-features class still builds its own `fo(...)` with a custom region-body and separator. I am leaving that alone, because the shared builder only takes a margin.

No new test is needed. The existing assertions are the specification: the footnote baseline between 340 and 360, the separator 14.4 above it, float and text x positions at 40, 120 and 280, marginalia at 20 and 280, and the second column at 210. If those still hold with `FoSupport.words`, the shared helper reproduces the old lookups for this class. The page-count checks and the page-2 before-float check confirm that the per-page limit still works.